Several Robolectric test classes each carry their own copy of a reflective snippet that empties FileProvider's static root cache before a test runs. The duplication is easy to get wrong or forget in new tests. I want one shared helper for this in the common test support object that every test can call.

At the moment, CreatorToolsTest and EditorSaveTest each reach into FileProvider's private static sCache field by reflection in their @Before setup and clear it, and each repeats the same comment. Without the clear, FileProvider keeps the roots resolved in an earlier test, so it still points at that test's cache directory and not the current one. Both copies import FileProvider only for this purpose. The AppStart companion already holds shared setup helpers such as connectNetwork and waitFor, so it is the natural home for the logic, with the comment moved onto it as KDoc.

I'll add clearFileProviderRoots() to AppStart along with the FileProvider import, then replace the inline snippets with calls to it. The now-unused FileProvider imports go away, and CreatorToolsTest imports AppStart. In EditorSaveTest I'm also moving activity creation into a shared openBlankEditor helper, which means the Robolectric import is probably no longer needed there. The cast to HashMap depends on how the library implements that field, so it could break if the androidx version changes. Keeping it in one place limits that risk. The tests that check that a FileProvider URI resolves to the current cache dir should pass the same way they do now.